When a later sync brings back a charge that is still running and was already imported, it should be folded into its existing session. Right now the re-sync fails or counts the charge twice, so charge history and totals come out wrong.

In SessionDao, insertXrefsWithEvents is a plain @Insert that writes the SessionXEvent rows linking sessions to events. The first import already linked the running charge to its session. A delta sync then sends that same event again, still unfinished. Regrouping the session tries to insert the same xref, and with Room's default ABORT strategy a duplicate key probably throws. The sync then fails and never advances the last-sync timestamp. Making the insert use OnConflictStrategy.REPLACE turns a repeated link into an overwrite, so re-linking becomes idempotent. I prefer this to filtering out existing xrefs by hand, which would need an extra query and would be easy to get wrong. IGNORE would also work, but REPLACE keeps the row in step with the latest sync.

I still need to check that SessionXEvent has a primary key or unique index over the pair. Without one, REPLACE never conflicts and duplicate rows could pile up. The test should import a driving trip plus a running charge, run syncEvents with the charge again, and check three things: the last sync time moves forward, there is exactly one charge with chargeAdded 3.0, and the driving count is unchanged.